Many of our text watchers, FeedPublishTextWatcher among them, only care about the text after an edit. Yet each one repeats the same empty beforeTextChanged and onTextChanged stubs. This boilerplate is noisy and repeated in every file. I want these watchers to declare only the callback they actually use, with no change in behaviour.

FeedPublishTextWatcher implements android.text.TextWatcher directly. That forces it to carry empty beforeTextChanged and onTextChanged overrides. Its real work is in afterTextChanged: when "@" is typed it opens the colleague picker and takes the "@" out again. The same pair of empty stubs appears in a dozen watchers across login, group, feed, widget and other packages. I'd rather not copy them again each time someone adds a watcher.

I'll give these watchers a shared base class, TextWatchers.AfterChange in core.util. It supplies the empty before and on callbacks and leaves afterTextChanged for subclasses to implement. I'm not using an anonymous adapter or a lambda-based helper, because these are named classes holding an activity reference. Extending a base keeps their structure intact. The afterTextChanged body stays untouched, so the "@" handling and any re-entrant edit it makes behave as before. Each file swaps its TextWatcher import for TextWatchers. A compile check and an existing "@" picker test should confirm nothing changed.